Changing the profile picture breaks in three ways. If the profile screen is recreated while the camera is open, for example on rotation, the photo the user just took is not uploaded. If the gallery's provider gives back no path for the chosen image, the screen crashes. If the chosen file is not a decodable image, nothing useful happens. In every case the user is left without a picture and with no explanation. A photo taken across a recreation should still upload and show the usual success message. A gallery image that cannot be used should produce the toast "Unable to use the chosen image" and no upload.

ProfileActivity keeps the camera's target in its `file` field. The field is set before the camera intent is launched and read back in onActivityResult. When the activity is recreated between those two moments, the new instance starts with `file` unset, so the result has nothing to point at and the photo is lost. I plan to write `file` into the saved instance state and read it back in onCreate when a bundle exists. A static field would also survive a plain recreation, but it would not survive the process being killed while the camera app is in front, and that case matters too. `File` is Serializable and a null value is fine to put, so the bundle handles it easily.

On the gallery branch, the query result is used without checks. moveToFirst runs on a cursor that may be null, and a null DATA value goes straight into `new File(imagePath)`. I will guard both the cursor and the path. Either failure should end in the same "Unable to use the chosen image" toast and return before setImageBitmap. A file that exists but will not decode needs the same message. I'm also reworking decoding in setImageBitmap. It will read the bounds first and then double inSampleSize while the longer side at the doubled sample size stays at or above 500. Once that is in, setImageBitmap probably needs to treat a null bitmap the same way, and I still need to confirm that path.

The recreation test builds the profile through an ActivityController. It then picks the camera option and writes a real 800×400 JPEG to the EXTRA_OUTPUT path. Next it calls recreate() and delivers the result to the new instance. It should see "Profile Picture Changed Successfully". Because the photo is written before recreation, any failure points at the lost `file`, not at a missing photo. At 800 pixels the longer side halves to 400, which is below 500, so the image is decoded at full size.

The gallery test reuses the Gallery provider for two cases, both on one activity. First, `Gallery.path` is null, which probably makes the provider report no path. The toast should be shown synchronously. Second, the path points at a text file. ShadowBitmapFactory.setAllowInvalidImageData(false) stops Robolectric from faking a bitmap for junk bytes. I reset ShadowToast before this case so the earlier toast cannot satisfy the assertion. The decode may not be synchronous, so the test waits for a toast to appear before it compares the text. The new test imports ActivityController and ShadowBitmapFactory.